Searching discount keys goes wrong in two ways. Nested filters are flattened. A subfilter's conditions are either merged into the parent's first group or tacked on as separate OR alternatives, and subfilters under an OR-type filter are dropped entirely. The resulting WHERE clause doesn't say what the user built. Also, the "starts with", "ends with" and "contains" conditions on numeric columns (flags, types, the discount rate) fail outright instead of matching. Filters of any nesting should produce the logically equivalent query, and pattern conditions should work on numeric columns, here and in the sibling search classes.

Today convertFilter in DBV_search_bas_dsckeyEx branches on the filter type. For type 2 it makes one OR group per criterion of that filter and never looks at its subfilters. For any other type it appends the filter's criteria to the group returned by getAndCriteria, which appears to be the shared first group. It does this only if the filter has criteria of its own. Then it recurses into each subfilter. A non-type-2 subfilter therefore lands in the same first group as its parent, and a type-2 subfilter appends top-level OR groups. A type-1 filter with A and B plus a type-2 subfilter with C and D becomes (A AND B) OR C OR D instead of A AND B AND (C OR D). The structure the user nests simply isn't preserved.

The cause is that the code writes directly into a flat list of OR-ed AND groups while walking a tree. That flat list can only express a disjunctive normal form. The honest fix is to produce that normal form first and then emit it. I'll rely on Filter.terms(): each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then just makes one group per term, fills it through buildCriteria, and ORs it in. I don't want to patch the recursion with more special cases like "start a new group here" or "copy the parent's criteria there". The old branches show how easily that goes wrong, and the flat container can't express nesting anyway. Expanding to terms can grow multiplicatively with many OR-type subfilters. For realistic UI filters that's acceptable, but I should keep it in mind.

For each group I'll use createCriteriaInternal rather than createCriteria. In the usual generated Example pattern, createCriteria also inserts the new group into the list when the list is empty. Following it with or() would then add that group twice. The old type-2 path probably had exactly that duplication. I still need to confirm this against this class's base. Empty terms are skipped so no empty group reaches the SQL, and a null filter still adds nothing.

The second problem is in buildCriteria. For codes 7, 8 and 9 on integer and double columns it does new Integer(value + "%") or new Double("%" + value), which can never parse, so these conditions always throw. Pattern matching only makes sense on text. I'll add a criterion that casts the column to VARCHAR and compares it with LIKE against the string pattern, keeping the property name for the generated mapping. This applies to ISHEADORITEM, ISSALORPUR, DSCTYPE, DSCRATETYPE, DSCRATE, ISVARIABLE, ISDSCCASH, ISPRNDSC, ISPRNDSCINCLUDED, ISDISABLED and ISDELETED. Two things need a look. First, CAST(... AS VARCHAR) without a length must be accepted by our database. Second, casting a double may render values in a form that surprises users, such as trailing zeros or an exponent.

The same convertFilter logic and the same broken pattern cases exist in the other search Ex classes, such as DBV_search_bupprcdscEx and DBV_search_findocEx. I'll apply the identical change to each so filters behave the same everywhere. Filter needs terms() if it doesn't already offer it, and every class needs access to createCriteriaInternal.

Tests should pin down several things. A flat AND filter yields a single group. A type-2 filter yields one group per criterion. A type-1 filter with a type-2 subfilter yields the distributed groups (A,B,C) and (A,B,D). A type-2 filter's subfilters are no longer lost. A filter with only subfilters creates no empty group. A null filter leaves the criteria list empty. No group appears twice. For the pattern codes, each of 7, 8 and 9 on an integer column and on DSCRATE should build without throwing, with the value wrapped in "%" at the right ends.